The LevelValue service utility exposes two update overloads, one with a merge flag and one without. The other local service utilities, such as the Competence one, are being brought to a single update entry point that takes the merge flag. LevelValue should match, so callers have one way to store a level value.

Right now `updateLevelValue(LevelValue)` does the real work. It calls `JdbcPersistence.store` with `TABLE`, `COLUMNS` and `values(levelValue)`, marks the object not new, and returns it. The two-argument overload only forwards to it and ignores `merge`. Having both forms invites callers to use the one-argument form, which breaks from the merge-flag signature I am settling on across these utilities. I am making the same change to `updateCompetence`. Keeping a forwarding overload would leave that drift in place, so I am moving the body into the `(LevelValue, boolean merge)` method and deleting the one-argument version.

`merge` still has no effect. Storing behaves the same whether it is true or false, so there is no behaviour change for existing two-argument callers. Any code that calls the one-argument form will stop compiling. I still need to search for those callers and update them to pass a flag. A test should check that both `true` and `false` store the value, return the same instance, and leave it marked as not new.